Several UI test classes each keep their own private copy of the same small helpers: walking the fragment tree, collecting the visible texts of a view, and tapping a view by its text. These copies can drift apart. Each test should use one shared version, so the helpers behave the same everywhere and are maintained in one place.

MenuTabTest has a private `fragments(fm)` that recursively flattens a FragmentManager's fragments and their child managers. It also has a private `texts(view)` that returns the non-blank text of shown TextViews in layout order. WatchTest and HomeFeedTest carry the same two functions plus an identical `tap`, and DiscoverTabTest repeats `fragments`. I'm moving these into top-level functions next to PhoneScreen, since every one of these tests already depends on PhoneScreen. That file gains the Fragment, FragmentManager and assertTrue imports. Keeping a base class or a separate object would be more ceremony than these tests need.

In MenuTabTest I delete the private `fragments` and `texts` so calls resolve to the shared ones. I keep its own `find(view, text)`, because unlike `tap`'s inner finder it doesn't check `isShown`. DiscoverTabTest keeps its local text collector. Its body includes blank text and differs from the shared `texts`, so I need to check its name doesn't clash with the shared one. Unused imports left behind in the test files are worth a look. The tests that already exercise these helpers are the check that behaviour is unchanged.